The app's colour palette currently goes by several names: ThemeColors here, and AppColors and BoloColors elsewhere. Screens therefore cast theme locals to different types. I want one palette type, BoloColors, used everywhere. Then casts agree, and a screen cannot be handed a colour object it does not expect.

StateLambda imports theme.ThemeColors. In two of its cases it casts a captured value to ThemeColors: in case 2 alongside the list, selectedId, onSelect and onDone, and in case 3 alongside AllItemsUiState, SearchCallbacks, onQuery and CardActions. Other screens now read their colours as app.ui.theme.BoloColors from ThemeHolder.compactStyle. RootNavigation is one example, and CardScreen, CardListContent, SearchScreenContent and GraphRenderer have moved off AppColors the same way. Whatever builds these lambdas probably passes a BoloColors, so the cast to ThemeColors would fail at runtime.

The fix is to change the import and both casts to BoloColors. No field or logic changes are needed, because the colours are only forwarded. I still need to check where case 2 and case 3 are constructed, to confirm they pass the BoloColors instance. I also need to check that nothing else still references theme.ThemeColors. A test should render both the list picker and the all-items search path and confirm there is no ClassCastException.